The GUI screens pass ARGB colour literals like 0x66FFFFFF and 0x33FFFFFF through `.toInt()` even though they already fit in an Int. The Kotlin compiler flags these as redundant conversions. The noise hides real warnings and makes colour code inconsistent. Drawn colours must not change.

In the species list, the highlight rectangle is drawn with `g.method_25294` in a selected or hovered shade. Those shades are written as `0x66FFFFFF.toInt()` and `0x33FFFFFF.toInt()`. A Kotlin hex literal whose top byte is below 0x80 is already typed Int, so the conversion does nothing but draw a redundant-call warning. Literals with a top byte of 0x80 or more, such as `0xE6222240` or `0xAAFFFFFF`, are typed Long. They still need `.toInt()` to reach the Int colour parameter. So I remove the call only where the value fits in a signed Int, and leave the high-alpha ones alone.

The same pattern appears in the GTS, shop, tournament, GTS admin and reward admin screens. Cleaning them together keeps the style consistent. There is no behaviour to test, because the Int value passed is identical. The check is that the project still compiles, that these warnings are gone, and that the colours look the same on screen.